The date-formatting helpers in DateUtils have vague names such as formatDay, formatDate, formatDateTime, formatPayTime, formatOrderTime and formatReleaseTime. From a call site you cannot tell what text comes out (dashes or Chinese characters, minutes or seconds, what happens to a missing value), and some of them probably produce the same output under different names. I want each formatter named after its output, with duplicates merged, and every screen updated to use them. The displayed text should not change.

In the deposit detail list adapter, three formatters are in use. The order time goes through formatOrderTime. The absolute shipping date, used only when shipmentsDay is zero, goes through formatDay. The final-price payment start and end times go through formatPayTime. None of those names says what the user will see. Other adapters use formatDateTime for what looks like the same kind of dash-separated date and minute text, so the utility class has probably grown one helper per feature instead of one per format.

I'll give each formatter a name that describes its pattern and point every caller at it. formatOrderTime becomes formatDashDateTimeSeconds. formatDay becomes formatChineseMonthDayMillis. formatPayTime and formatDateTime both become formatDashDateTimeMinute. formatDate and formatReleaseTime become formatDashDateOrEmpty. I could keep the old names as thin wrappers, but that keeps the ambiguity alive, so I'd rather migrate every caller, including the popup window and the home, laboratory, course, history and prize adapters. Merging formatPayTime into formatDashDateTimeMinute is only correct if the two really produce the same string, so I still need to compare their bodies before folding them together. The "Millis" suffix is a claim about the input unit. I need to confirm that shipmentsTime and the other values passed to that formatter are in milliseconds and not seconds. The "OrEmpty" variant has to keep whatever the old helpers did with null or zero input.

Tests should fix the timezone and one known timestamp, then assert the exact output of each renamed formatter against what the old one returned. They should also cover empty or zero input for the "OrEmpty" variant, and seconds against minutes precision.